Phone numbers are cleaned up by a digit-filtering helper in the utilities file that repeats logic the app already keeps elsewhere. Two copies can drift apart, so a phone typed in one place might be cleaned differently from the same text typed in another. Phone normalization should rely on the app's single shared digit normalization.

Today `normalizePhone` trims the phone and passes it to `sanitizeInput` with "+" as the allowed extra character. `sanitizeInput` keeps ASCII digits, maps Arabic-Indic digits (U+0660 to U+0669) to ASCII, keeps characters from the allowed string, and drops everything else. The chip code already offers `normalizeDigits`, which probably takes the same input and allowed-characters pair. Keeping a private copy here means any fix to one, such as support for more digit scripts, would miss the other. I would rather delete the local helper and call the shared one than have `sanitizeInput` delegate to it, because a thin wrapper would only keep a second name around.

Before I remove `sanitizeInput`, I need to confirm that nothing else in the project calls it, and that `normalizeDigits` matches its behaviour: Arabic-Indic digits mapped, "+" kept, spaces and dashes dropped. A test should pin down that a phone with surrounding spaces, a leading plus, separators and Arabic-Indic digits comes out as the plus followed by ASCII digits only.